When an order is submitted and something goes wrong while preparing the signed trade data, the order still carries on. If the order template cannot be turned into raw text, the user sees an error but signing goes ahead with empty raw data. If signing itself fails, nothing is shown at all and the order proceeds anyway. Either failure should stop the order, tell the user why, and leave the screen ready to submit again. Separately, the fractional-price check should not break when the price field is empty.

In the submit path, `checkTradeData()` builds the `TradeInfo` snapshot that the summary text and the routing read from afterwards. Inside it, the `getRAWEO_String` call is wrapped in a try/catch that shows the exception message and then falls through, so `RawData` stays empty and is passed into signing. The two signing blocks, one per branch, catch exceptions and only print the stack trace. The caller therefore gets back a `TradeInfo` that may be missing a signature, or is signed over nothing, and it keeps ordering.

I'll have each of these catch blocks show the error with `showSimpleAlertDialog` and return null. That way one failure signal covers all three failure points, and I don't need a new error type. In the caller, right after `ti = checkTradeData()`, I'll check for null. When it is null I reset `isOrdering` to false and return, which keeps the "no repeat submission" lock from leaving the user stuck. I considered leaving the flow as it is and validating the signature further down, but the routing code trusts the snapshot, so the safest place to stop is where the snapshot is built. Any other callers of `checkTradeData()` still need a look, because they now have to handle a null return.

`CheckPRICEM` calls `Double.parseDouble(sPrice)` without checking it first, so an empty price throws. I'll guard it with `TextUtils.isEmpty(sPrice)` so an empty field simply skips the MPRICE comparison. A non-numeric string would still throw, but I'm leaving that case alone. Tests should cover four things. A template failure should show a dialog and send no order. A signing exception in either branch should do the same and clear `isOrdering`. A later submit should then work. `CheckPRICEM` with an empty price should not crash and should not show the fractional-price alert.